The Vidal search screen's presenter, along with several sibling presenters, sends UI commands straight to whatever view is attached at that moment. It also runs its initial setup from a start hook that can fire more than once. When the screen is recreated or detached, for example on rotation or while a search is in flight, results, progress and not-found states can be lost or shown twice. The initial search can also be repeated. Presenters should drive the UI through a retained view state that replays to a reattached view, and run their initial setup only once per presenter lifetime.

Today these presenter methods in the search presenter call getView() directly: onFirstPage, onNextPage, clearSearch, onItemClick, onQueryChanged, showProgress, onModeSelected and refreshQuery. The setup lives in onStart(). There it shows the result count and the empty-query view, runs resetAndSearch(query) if the stored query is not blank, and shows the search-mode hint if promoStore asks for it. Because onStart probably fires on each start of the view, that setup, including the network search, likely repeats whenever the screen comes back. Results from onFirstPage or onNextPage that arrive while no view is attached are probably dropped or hit a missing view.

The cause is that the presenter is tied to the live view instance rather than to something that outlives it. I want every command to go through getViewState(), which I expect to queue commands and replay them to a newly attached view. I want the one-time setup to move into onFirstViewAttach(), so it runs once per presenter rather than once per start. The sibling presenters (VidalDbSettingsPresenter, PartnershipProgramDocumentsPresenter, TelvaTixListPresenter) get the same treatment. The base classes they extend, including SkipFirstUpdateFragment, ErrorHandlingFragment and PagedListFragment, still need a look to confirm they expose getViewState() and onFirstViewAttach(). Other presenters on those bases probably need the same switch.

Another option is a null check on getView() at each call site. That would avoid failures but would still silently drop results that arrive during a rotation. Replaying through the view state keeps the last known UI intact, which matters for the paged results list and the loading flag. The method bodies and branching stay as they are; only the target of the calls and the hook name change. VidalDbSettingsPresenter already called super.onStart(), so it should call super.onFirstViewAttach(). The search presenter's onStart did not call super, and I keep it that way, though what the base hook does still needs a look.

Some edge cases need care. In onModeSelected, choosing the current mode again skips the reset and search but still calls showVidalProgress. onFirstPage with an empty list issues clearSearch and then showNotFound, and that order should replay the same way. A blank query in onQueryChanged resets page to 0 and replaces results before showing the empty-query view. Because the view state may replay history, one-shot commands such as openProductScreen and hideKeyboard could repeat on reattach. How the view interface marks those commands probably needs checking.

Tests should pin down several things. The initial search runs exactly once even if the view attaches twice. Each command, in order, reaches the view state rather than a direct view reference. A first page delivered while detached shows up after reattach. Picking the same mode only triggers progress. In the settings presenter, a missing file yields the deleted subtitle with the sign hidden, and the enabled state follows isDownloadAllowed either way.